The test-result list adapter does not plug into RecyclerView the normal way. Its view-holder factory is a method called `e` that takes a `RecyclerView` instead of overriding `onCreateViewHolder`. It also leans on an unclear helper from an ads-internal package to find child views, and it builds its Glide request through hand-assembled internals with unexplained option calls. The row title reads a `number` field. The adapter should override the standard RecyclerView entry points and use public AndroidX and Glide APIs, with the same row content and the same 200×200 thumbnail. That keeps it working as the model and binding classes are reorganised.

Today `TestResultAdapter` declares `e(RecyclerView parent)` with `@Override`, and RecyclerView never calls that to create rows. The method inflates `view_item_test_result` and looks up `desc`, `score`, `thumbnail` and `title` through `xw0.b`, a helper from `com.google.android.gms.internal.ads` whose purpose is unclear. If a lookup fails it reports the id that is missing. `onBindViewHolder` sets the title to "Tình huống số " plus `script.number`, sets the description, and formats the score with an "đ" suffix. It then builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, chains `k()` and `e()`, overrides the size to 200×200, and applies `q(n_2.c, new j())`. What those calls do is unclear, but the last one probably applies a centre-crop transform.

My fix is to turn the factory into a real `onCreateViewHolder(ViewGroup parent, int viewType)` override. It still inflates against the parent without attaching, and it still walks the same four ids in the same order, so a missing view is still reported by name. For the lookups I am switching to `ViewBindings.findChildViewById`, the public AndroidX equivalent, so the adapter no longer depends on an ads-internal class.

For Glide I am using the plain chain: `Glide.with(context).load(script.thumbnail).override(200, 200).centerCrop().into(holder.thumbnail)`. `load` on a `RequestManager` already produces a Drawable request, which matches the `Drawable.class` the hand-built builder passed. I could try to keep `k()` and `e()` by finding their public names. But I can't tell what they set, and a public chain is easier to maintain, so I am dropping them. Whether they set a cache or placeholder option that matters still needs a look. The renamed `n_2.c` transform goes as well.

The title switches to `script.id`, because `ScriptItem` is moving to the `model` package and probably exposes `id` there, not `number`. If `id` and the displayed situation number ever differ, the row text changes, so I need to check that. Imports move in step: the binding class comes from `databinding` and `ScriptItem` from `model`, and the `d3.*`, `RequestBuilder` and `Drawable` imports go. `TestHistoryAdapter` gets the same treatment: a real `onCreateViewHolder`, lookups through `ViewBindings`, and `TestItem` in place of `TestRecord`. `TestResultActivity` moves to the renamed binding hook and public ad classes. Anything else that references `p9.ScriptItem` or the old `n9` bindings also has to follow.

A test should check that RecyclerView actually calls `onCreateViewHolder` and gets a holder with all four views. It should also check that a layout missing an id throws naming that id. For binding, it should check that position N shows "Tình huống số " plus the item's id, that a score of 5 shows "5đ", and that the thumbnail request uses a 200×200 override with centre crop. Finally, a recycled row's click should still report the item it currently shows.